The cached entry-set and key-set views in AbstractSimpleMap only work when `this` is a SimpleMapImpl. Any other subclass fails the cast. The views should work for the multimap-based subclasses that now back these maps, so building key and entry sets no longer throws.

Right now both buildKeySet and the entry-set builder cast `this` to SimpleMapImpl. They pass that instance and its `backingMap` field into the EntrySetView or KeySetView constructor, then store the result in the cache field. The comment above that cast says it assumes every subclass is SimpleMapImpl. Once the concrete maps derive from MultimapBase and keep their storage in a field called `map`, that assumption breaks and the first call throws ClassCastException. I'm switching the cast to MultimapBase and reading `impl.map`, and I leave the lazy caching unchanged.

A cleaner fix would be an abstract accessor on AbstractSimpleMap, which would drop the cast entirely. I'm keeping the cast-based shape because it is small and matches the existing code. The comment above the cast still names SimpleMapImpl and should be updated. EntrySetView and KeySetView probably need constructors that take MultimapBase, so I need to check them. A test should build each view on a MultimapBase subclass, check that it reflects the map's contents, and check that a repeat call returns the same cached instance.